Code that starts and resumes coroutines by hand, such as the compose runner, has no way to build a coroutine from a receiver-taking block, route it through its context's dispatcher, or resume a continuation with a value. Those coroutine primitives are needed so the coroutine start path can compile and run.

Today the utility class ends with a permission-dialog helper. It has nothing for creating or intercepting coroutines. The start path in ComposeRunner, which extends DiffUtil6 (an AbstractCoroutine), probably needs three things: create a not-yet-started coroutine from a Function2 block with a receiver and completion, wrap it with its context's dispatcher, and resume it. I'm adding createCoroutine and intercepted here as thin static wrappers over the Kotlin IntrinsicsKt functions createCoroutineUnintercepted and intercepted. A resume helper goes in CharUtilsKt and calls resumeWith.

I'm delegating to the standard intrinsics instead of building continuation objects by hand. That keeps suspend-lambda state machines and dispatcher interception exactly as the Kotlin runtime does them. createCoroutine takes its arguments as receiver, completion, block, but the intrinsic expects block first, so the order has to be swapped carefully when calling it. A test should check that the created coroutine does not run until it is resumed. It should also check that the intercepted continuation dispatches on the context's dispatcher. Finally, a dispatcher that throws should surface as the DispatchException's wrappedCause.